In the quote panel headline, the market value drawn after the label sits at the wrong horizontal spot. It is sometimes too close to the label, overlapping it, and sometimes too far away. It should always start exactly one headline gap after the label as it is drawn.

The headline draws the label `name` with the label typeface and then calls `shrinkTextToFit` so the market value `digit` fits into whatever width is left after the label. The label width is measured once for that fit, which is correct. It is then measured again when the x position for `digit` is worked out. By that second call, `shrinkTextToFit` has probably changed the paint's text size, and `setTypeface(digitalTypeface)` has replaced the typeface. So `measureText(name)` now measures the label in the value's font rather than the font it was drawn in. When the shrunk size or digital font is narrower or wider than the label font, the value drifts left or right.

My fix is to measure the label once, right after it is drawn, and reuse that width for both the available-space calculation and the value's offset. I prefer this to saving and restoring the paint's size and typeface around the second measurement, because it is simpler and avoids touching paint state a second time. I'll add a short comment explaining why the width is captured early. A test should draw a long label whose value gets shrunk. It should then check that the value's x equals the label's x plus the label width in the label typeface plus `headLineGap`.